The play-type handling in the video playback activity, and in the screens built on it, uses bare numbers 0, 1, 2 and 3. They are spread across the default value, the branch in doplay, the PlayVideoUtil init call, and the record and snapshot requests. A reader cannot tell which stream each number means without reading the comments. Changing a value in one place also risks the same value drifting elsewhere. I want every play-type reference to use shared named values so the meaning is obvious and consistent across activities. Playback, recording and snapshot behaviour must stay exactly as it is now.

Right now `PlayVideoActivity` defaults `playtype` to 0. In `doplay`, values 1, 2 and 3 post message 10 after `Constants.DELAYED_TIME_10`, and any other value takes the message-2 path. The live branch calls `PlayVideoUtil.getInstance().init` with a literal 0. `startRecordVideo`, the stop-record path and both snapshot methods check `playtype == 3` and send 2 in its place; otherwise they pass `playtype` through. `PlayDemoVodActivity` sets `playtype = 3` before `super.onCreate`, passes 3 to init and repeats the 3-to-2 check. `HistoryVideoActivity` keeps its own `playType = 1`, and it must be the same value for both init and stopPlay. Nothing ties these numbers together except comments.

I plan to replace them with named constants on the existing `Constants` class, which already holds `DELAYED_TIME_10`. The names are `PLAYREALSTRENM` for 0, `PLAYVODSTRENM` for 1, `PLAYCLOUDSTREAM` for 2 and `PLAYDEMOSTREAM` for 3. I prefer this to an enum because `playtype` is an int handed straight to `PlayVideoUtil.init` and to the request `setPlayType` calls. An enum would force conversions at every boundary and change those signatures. Because the constants appear as `case` labels in `doplay`, they have to be compile-time `static final int` values, or the switch won't compile. Each must also equal the number it replaces, otherwise routing and the values sent to the player library shift silently. `HistoryVideoActivity` needs an import of `Constants`. `PlayDemoVodActivity` probably already resolves it, but that still needs a check.

The literal 2 passed in the demo branches of the record and snapshot requests stays a plain number for now. It is the value the request receives, not a comparison against `playtype`. It probably matches the cloud stream, but I'm not folding that interpretation into this change. The default branch of the switch still catches any value outside 1 to 3, so behaviour for unexpected values is unchanged. I also want to grep for other places that compare or pass play types as literals, so the mix of styles doesn't just move elsewhere.

A test should pin down that behaviour is identical. A default activity should take the message-2 path and init with the live type. Types 1 to 3 should post message 10. With the demo type, the record, stop-record and snapshot requests should carry 2, while other types pass through unchanged. `HistoryVideoActivity` should use the same VOD value for both init and stopPlay.